The screen tests create stub drivers with short account numbers, such as the registration test's REG00001, that may clash with ids used by other tests talking to the same stub server. A clash could let one test see another's driver, trips or scores. Each screen test should use an account number that is clearly its own and easy to tell apart, so the tests stay independent.

Each screen test builds a StubDriver with a hard-coded account number: HOME0001 to HOME0003, TRIPS001, TREND001, SETTING1, TIPS0001, TRIPMAP1, DEVSEL01, and in the registration test REGOTHER plus the REG00001 typed into DriverAccountNumberET. These names say little about where they come from. If other tests probably register drivers with similar ids, one test's records could leak into another's. My plan is to give every screen-test account number the same distinguishing prefix and keep the rest short. Resetting the stub server between tests would also isolate them, but it is heavier and touches shared setup. Renaming ids keeps the change to constants in the tests.

In the registration test, one DAN appears in four places: the text typed into the field, the expected value of user.dan(), and the two lookups through other.server.app.driver. All four have to change together to SCRREG1, or the test fails on a mismatch rather than on real behaviour. The new ids are no longer all eight characters; SCRREG1 is seven and SCRREGOTHER is eleven. So I still need to check that neither the registration screen nor the stub server requires a fixed DAN length or format. The test should still pin down the same things: the typed DAN is stored, the phone number is trimmed before it reaches the server, the IMEI matches, TEP_120 is the device type, and the next screen is device selection.